The SDK management tree hides the "No SDK" entry, so it is never checked there. It is still counted among the initially checked SDKs, though. That makes its checked state wrong when the dialog works out what changed. The hidden entry should be left out of the initial checked set so it keeps its current state.

Right now determineInitialCheckedDescriptors returns every descriptor the manager holds: getAllDescriptorsFor(getAll()). That includes the descriptor for ISDKManager.NONE_SDK_ID. The tree never shows that entry, so the user can never check it. When BaseManagerComposite probably compares the initial checked set with the final one, the NONE entry looks like it was unchecked and may get removed or changed. I don't want to special-case this in the base class or in the tree's check handling. It is simpler to strip the NONE descriptor from the initial set, so the "before" and "after" views agree. Arrays.asList returns a fixed-size list, so I need to copy it into an ArrayList before calling remove. If findDescriptor returns null, or the NONE SDK isn't held, remove is a no-op, which is fine.

KitManagementComposite has the same pattern with IKitManager.NONE_KIT_ID and needs the same fix. A test should open the composite with the NONE SDK present, change nothing, apply, and check that the NONE SDK is still held and unchanged.